In the recommend list fragment, the field that holds the server's reported total of items is named as if it were a page count. The load-more check compares the number of loaded items against it, and it is also passed to the status helper, so the name misleads anyone reading or changing the paging logic. Rename it so it plainly says it is an item count. Behaviour should stay exactly the same.

The fragment keeps currentPage and a field called totalPage. The field is filled from datas.getTotal() after each successful response. It is then compared with dataList.size() to decide whether to bump currentPage and call getDataList(), and it is handed to LoadStatusUtils.setStatus. The existing comment already reads it as "the total the server reported", for example 20 loaded of 25 fetches the next page. So the value is an item total, not a page total. The name invites someone to "fix" the comparison into a page-based one, which would break load-more. I'm renaming it to totalCount rather than converting the value into pages, because the size-against-total comparison is correct as it stands.

It's a private field, so the rename only touches its declaration, the scroll-listener check, the assignment in the response handler, and the setStatus call. The initial value of 0 and the condition's strict less-than stay as they are. Nothing else in the project should refer to it, but I'll grep to be sure. A test should confirm that with 20 items loaded and a total of 25 the next page is still requested, and that with equal counts it is not.